The scroll-to-item effect still starts its highlight animation through the app's own `CoroutineUtils.launch` helper. Related code now launches coroutines with the standard kotlinx `BuildersKt.launch` directly. This effect should do the same, so that the animation keeps running, detached, in the captured scope.

`ScrollToItemEffect` records the key in `seenKeys`. It then fires the scroll-and-highlight animation in the captured `scope` without awaiting it. Today it does this through `CoroutineUtils.launch(this.scope, null, null, new ScrollHighlightAnimation(...), 3)`. The trailing 3 is probably a default-args mask meaning "use the default context and start mode". Other call sites such as `ConditionalLaunch` and `ScrollToItemTask` use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. They also pass a lambda `(s, c) ->` that calls a top-level suspend function with the continuation. I'll match that pattern here, calling `ScrollHighlightAnimationKt.ScrollHighlightAnimation(listState, i, highlight, c)`, rather than keeping the helper or constructing the lambda class.

This should not change behaviour. The launch stays fire-and-forget, and the effect still returns `Unit.INSTANCE` at once. I still need to confirm that `ScrollHighlightAnimationKt` exists with that signature and that `Continuation` is imported. I should also check whether any callers of `CoroutineUtils` remain. A test should check that the key is added and that the animation runs in `scope` without blocking the effect.